FloatPlacer decides whether to lay out a node's leading and trailing areas from a layout-context-wide "in progress" flag. It decides whether to keep an empty node from a separate "pinned" marker. Both can disagree with the node's real state. Leading/trailing areas can then be skipped or laid out at the wrong time. Empty nodes that other nodes still point at can also be detached and break their chain. Both decisions should follow the node's actual state.

Right now the constructor's full-layout branch runs only when `getLayoutContext().inProgress` is false. That flag belongs to the whole context, not to the node. The block further down that actually guards a pass sets and clears `this.current.locked`. So a pass on some other node can suppress the leading/trailing layout here, and a stale context flag can let it run while this node is locked. I'll test `this.current.locked` directly, since that is the lock the later block holds. The comment should say so.

In the empty-node cleanup, detaching depends on `pinned`. That is a separate marker that probably has to be kept in sync by hand. What really matters is whether the node heads a chain that other nodes reference, so I'll ask `isChainHead()` instead. That query may need adding or checking on the node type, and other users of `pinned` still need a look. The `hasContainer()` resolve step stays as it is. Tests should cover two things. First, a node in a context whose flag is set but which is itself unlocked still gets its extra areas laid out. Second, an empty chain head without extraStart/extraEnd survives while its followers still reference it, and an empty non-head node is detached.